The media item model in app.album.mode is called MediaItem2, a leftover name that reads like a temporary duplicate. It should be renamed to MediaItem everywhere it is used in the album paging, selection and preview code, so the name says what the type is and no longer suggests a second version exists.

FlatMapLatestCollector only forwards a Flow<PagingData<MediaItem2>> to its downstream FlowCollector with emitAll. It suspends until the flow completes or the collecting coroutine is cancelled. Nothing in it depends on the type's fields. Its generics tie it to PhotosPagingFlow and to AlbumViewModel.photos, so it has to change in step with them once the data class itself is renamed. A typealias from MediaItem2 to MediaItem could keep old call sites compiling. I would rather rename outright, so the stale name does not linger next to the new one.

The rename reaches the import, both generic parameters here, and every other user of the type. These include AlbumUIState, LivePhotoGalleryState, LivePhotoDemand, PreviewData, PhotoKeySelector and the view model, plus any nested references such as MediaItem.LiveMedia. The MediaItem2 in agent.display is a different package, so it still needs a look on its own. Behaviour stays the same. A compile of the whole project is the real check. An existing paging test should still pass with only its type names changed.